Several base-class helpers have names that don't say what they do. `updateStatus(false)` actually clears a blocked flag at the start of each tick. `resetPending(false)` actually unpauses. Call sites read misleadingly. The helpers should be named after the state they set, so that the per-tick and reset logic is clear to readers.

In BattleScene, the reset path calls `resetPending(false)`. The per-frame update and `updateEvent` both call `updateStatus(false)` right after `tickStateTime()`. Other entities make the same calls: Mission, Trap, Walker, Actor, CombatUnit and UnitMoveAction. Comments in Actor and Walker say this is a flag cleared on every live tick so a handler can set it again for that frame. So "updateStatus" hides a plain boolean setter, and "resetPending" hides an unpause.

I'm renaming these to `setBlocked` and `setPaused` across the hierarchy, not adding wrapper aliases, so there is one name per concept. Nearby names get the same treatment in other files: `getDelta` becomes `getSpeed`, `selectTarget` becomes `setFixedCell`, and `startTimer` becomes `dropLoot`. Every caller and override has to move together, including files I haven't opened yet, so I'll grep for the old names. Behaviour must not change. The calls must stay in the same order relative to `tickStateTime()` and the switch dispatch. A regression test should confirm the flag is still cleared at the start of each tick and that reset still leaves the scene unpaused.